Several job test classes each carry their own copy of the code that answers the system document picker under Robolectric. The copies differ slightly: some accept only the open action, others any "_DOCUMENT" action. This makes the tests harder to maintain and lets them drift. All of these tests should answer open and create pickers the same way, through the shared test driver they already use.

Right now SettingsJobsTest has a private pickDocument(file) helper. It waits for idle and pulls started-for-result activities off shadowOf(rule.activity) until it finds one whose intent action ends in "_DOCUMENT". It then dispatches RESULT_OK with the file's URI through activityResultRegistry on the UI thread. AiJobsTest, AttachmentJobsTest, AvatarJobsTest and DccJobsTest inline the same steps, and some of them match exactly on Intent.ACTION_OPEN_DOCUMENT. Settings needs both the create picker (export, backup) and the open picker (restore), so the suffix match is the one to keep.

I'll move the helper into AppDriver as pickDocument(file), since every one of these tests already holds an `app`. AppDriver wraps an AndroidComposeTestRule<*, *>, so rule.activity is typed only as ComponentActivity there. I cast it to ComponentActivity, which it already is, and AppDriver needs its own imports for shadowOf, Activity, Intent, Uri and File. SettingsJobsTest drops its private copy and calls app.pickDocument at its three sites. AiJobsTest keeps its wrapper because it first registers an input stream supplier on the shadow content resolver, then delegates. The looser match in the other classes is fine, because each one picks right after its own tap and the queue holds the expected request. The existing tests are the check: diagnostics export, backup save and restore, attachments, avatars and DCC should all pass unchanged. The generateSequence still throws if no matching request was started.